FilterMultiSelectView logs through a helper referenced as me.goldze.mvvmhabit.utils.d, an unclear one-letter name. The same one-letter helpers appear across other modules. The project is standardizing on the readable logging utility, KLog, so calls are understandable and consistent everywhere.

FilterMultiSelectView makes two debug logging calls through the fully qualified me.goldze.mvvmhabit.utils.d.d. One logs the options snapshot in setOptions. The other logs the exception message when deepCopy fails, just before it returns an empty list. The one-letter class name says nothing about what it does. Sibling classes such as ExpandableLayout, GoodsShareListViewModel and ApiClientManager are being moved to KLog.d with the same tag-and-message arguments. This file should follow so the codebase uses a single logging entry point.

I keep the fully qualified form instead of adding an import, matching the existing style here. The change stays a pure rename: the tags ("FilterDebug"), the message text and the deepCopy fallback remain exactly as they are. I should still check that KLog.d takes (String, String). Nothing behavioural needs a test. Compiling the module and confirming no references to utils.d remain in this module is enough.